A lab test result saved without an abnormal flag cannot be opened for editing: the detail screen breaks when it prefills the Normal/Abnormal button. Such a result should open and show as Normal. Separately, when a picked date is refused because it falls before the member's birth date, the screen keeps showing the old date, but the refused date may still be what gets saved. A refused date should leave the test's date untouched.

When an existing result, one with getPatientLabtestResultId() above 0, is prefilled, the code branches on subLabTest.isAbnormal() directly. Since the flag can be missing from a stored result, the getter probably returns a boxed Boolean, and unboxing a null throws before the screen finishes setting up. I'll compare against Boolean.TRUE, so only an explicit true shows Abnormal and both false and null show Normal. I prefer this to defaulting the model field, because it keeps the stored data as it is and only fixes how it is displayed. In the date callback, selectedDate is assigned the reformatted picked date before isValidDateAsPerDOB runs. If the check fails, the text view and dateChanged stay as they were, but selectedDate already holds the refused date. Whatever later reads selectedDate, probably the save, would then use a date the user was told was refused.

My fix is to format into a local variable and parse the Date for the check from that. selectedDate, the text and dateChanged are then set together only when the check passes. The round trip through the display pattern, which drops seconds, stays the same. A test should pin down both cases. It removes isAbnormal from a stored labtestResult, opens the lab test from the list and enters edit mode without a crash, and sees Normal on the button. It then picks a date before the birth date, saves, and confirms the stored date is unchanged.